MainActivity imports the analytics event hub under the alias EventReporter, so the email-click news-detail report reads as a different class than the one actually used. The code should refer to EventHub by its real name, so the analytics call is easy to find and read, with no change in behaviour.

Right now the file imports analytics.EventHub under the alias EventReporter. The only use in the lines I'm touching is in the deep-link handling branch. There it reads news_id, email and email_id from the intent and calls EventReporter.getInstance().report with an EmailClickActionEvent for NEWS_DETAIL_SHOW. The alias hides the real class name. Anyone searching for EventHub usages would miss this call, and a reader might think EventReporter is its own type. The fix is to import EventHub plainly and call EventHub.getInstance() directly. The object, the method and the event arguments stay exactly the same.

I still need to check whether any other place in this file uses EventReporter. If one does, dropping the alias would break compilation, so every such use has to switch to EventHub too. I should also confirm no other import in the file already brings in a name EventHub that would clash. Nothing at runtime changes. A compile of the file is the main check, and a test could confirm that the NEWS_DETAIL_SHOW event still reaches the hub with the deep link value, email, email id and news id text.